The download task repository is very hard to read and maintain. Its reactive types, operators, scheduler and logger calls go by short, opaque names such as i.a.z, i.a.b, f_2.b, .d() and a.a(), so it is not clear what each call does or which thread it runs on. We want the repository, and the classes that share its storage interfaces, written in plain, recognisable RxJava and logging calls. Behaviour must not change: tasks load, save, update and delete exactly as they do now. Readable code lets people review threading and error handling with confidence.

Today the repository builds every operation from reactive wrappers whose names say nothing. loadTasks returns an i.a.z built with i.a.z.q around a Callable. saveTask wraps a lambda with i.a.b.j, and deleteTask and updateTask wrap Runnables with i.a.b.k. Inside these bodies the code calls .d() on storage results to wait for them. A restored task's progress stream is subscribed with subscribeOn(a.a()).observeOn(a.a()). A failed restore deletes the item through a chain of .D(...).w(Boolean.FALSE).y(). Logging goes through f_2.b and f_2.d. It all works, but a reader cannot tell the semantics from the names.

Reading the call sites, the meaning is fairly plain. i.a.z behaves as an RxJava 2 Single and i.a.b as a Completable. q, j and k match fromCallable, fromAction and fromRunnable. .d() is a blocking get. D, w and y are subscribeOn, onErrorReturnItem and subscribe. a.a() is a shared scheduler; I read it as Schedulers.computation(). f_2.b and f_2.d are the debug and error levels of the orhanobut Logger. So the fix is a one-to-one rename to io.reactivex.Single, io.reactivex.Completable, blockingGet(), Schedulers.computation(), Logger.d and Logger.e, plus the matching imports. I keep the fully qualified io.reactivex types on the signatures rather than importing them, which keeps each line close to what it replaces. I could restructure the blocking calls into proper chains, but that would change threading and error behaviour at the same moment as the names. I keep this step a pure rename so that any later behaviour change is reviewed on its own.

The important part is that nothing shifts underneath. Calls inside saveTask, deleteTask and updateTask run in synchronized (lock) blocks. The blocking get on saveItem has to stay blocking, so operationCount still only changes while the lock is held. The failed-restore cleanup still runs on SchedulerProvider's ioScheduler, still swallows errors by returning Boolean.FALSE, and still reports the exception to CrashReporter. The progress subscription is still fire-and-forget, with the Disposable not kept. updateTask casts the result of saveItem to TDownloaderDownloadItem, and it must keep doing so after the rename. In updateTask the error-level log of the saved item's state stays at error level through Logger.e, and the debug messages stay at debug level. In updateTask, one call, storage.deletePlaylist(item).d(), keeps its short form for now. I leave it as it is, and what its return type has as a readable equivalent still needs a look.

These methods override BaseDownloadTask, so the base class signatures must move to Single and Completable too, or the overrides will not compile. The same applies beyond this file. BrowserTaskManager implements TransferManager.TaskStore with saveProgress, saveFailure and insertTask, which return Completable built by fromRunnable. Its database calls use doOnError and blockingGet. MediaDownloadHelper's factory methods return Single via create, and its file move uses Okio source, buffer, sink and writeAll. Those classes, and the callers that subscribe to these return types, probably need the same treatment.

Ambiguity is the main risk. If a.a() is in fact a different scheduler, moving to computation() changes where progress events are delivered. I will check that against how the shared consumer from ConsumerHelper expects to be called. The same care goes for whether w is really onErrorReturnItem rather than some other fallback. Getting that wrong would turn a silent cleanup failure into an unhandled error.

A test should pin the observable behaviour. It should check that loadTasks returns one DownloadTask per stored item. When building a task throws, the item should be deleted and the exception logged, with no error surfacing. saveTask should write the item and bump operationCount once. deleteTask should remove by uuid even if file deletion fails. updateTask should persist the new state and survive a storage exception without emitting an error.